The Dagger factories still depend on a bare `api.Api` type. Some other factories use `rest.Api`, and the rules factory also imports `inject` and `internal` without their packages. These package names do not match the app's own `com.ralnodor.whatsapp.stickers` namespace, which gets in the way of building the dependency graph. Every factory should depend on the app's postcard API client by its proper package-qualified name, so the generated wiring compiles consistently.

Right now `DetailModule_ProvidesDetailModelFactory` imports `api.Api`. It holds a `Provider<Api>` field, takes one in its constructor and in `create`, and passes a plain `Api` into the static `providesDetailModel` helper. Its siblings do the same thing in slightly different ways: the NetModule, NameModule and Rules factories use `api.Api`, and the Stickers factory uses `rest.Api`. That points to one API client referenced under stray package names. The fix is to settle on a single client type, `PostcardApi` in `com.ralnodor.whatsapp.stickers.net`, and point every factory at it. I'm not keeping the existing `Api` name alongside it, though the factories' own naming already splits between `apiProvider` and the type.

For this factory, only the import and the `Api` type on the field, the constructor, `create` and `providesDetailModel` change. The parameter and field names stay as they are, and so do the other providers: `NetworkService`, `String` file dirs and `Context`. `DetailModule.providesDetailModel` itself probably has to accept `PostcardApi` too, as do the NetModule, NameModule, StickersModule and RulesModule methods. The component that binds the client probably also needs a look. A compile of the full graph is the real test. A small unit test could call `providesDetailModel` with a mocked `PostcardApi` and check that the module receives that same instance.